In the clean result screen, a junk group's checkbox shows no partial state when none of its children is fully checked but one or more are partly checked. The group should show a partial check in that case, so the tri-state matches what is actually selected.

After a checkbox toggle, the presenter walks every FirstJunkInfo in the group's list and counts the children whose isAllchecked() is true. It then sets the parent JunkGroup's isCheckPart only when that count is neither zero nor the full list size. A child that is only partly selected (isSomeShecked()) adds nothing, so a group whose only selections are inside one child's sub-items reports isCheckPart false and isChecked false. The UI then shows the group as fully unchecked even though some junk is selected.

I'll keep a second counter for children that are partly but not fully checked, reusing the else branch so no child is counted twice. isCheckPart becomes true when either count is non-zero and the fully-checked count is still below the list size. isChecked stays as it is, true only when every child is fully checked. A test should pin the case of one partial child and no full ones giving isCheckPart true and isChecked false, plus the all-full and all-empty cases.